The network result callbacks expose their hooks under numbered names such as onSuccess3, onError2 and onConnectionFailed2. These are unclear and easy to mix up. Activities and fragments should override plain, descriptive success, error and connection-failure hooks instead, so the callback code is easier to read and maintain.

The inner BaseResultCallback subclass in this activity overrides onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). Each override calls super and then updates the UI: it dismisses the progress dialog and toggles tvErrorMsg and rlSendCodeSuccess. The numeric suffixes say nothing about which variant is meant. Other screens repeat the same pattern, among them ForgetPwActivity, MyCoursesTypeNewActivity and TotalOrderFragment. I want every subclass to use onSuccess, onError and onConnectionFailed with the same parameter lists. Adding aliases next to the old names would leave two ways to hook the same event.

The base callback has to declare the renamed methods, and I still need to check it. If any override keeps an old name after the base changes, it stops overriding and silently never fires. The @Override annotations turn that into a compile error, so every subclass has to move at once. I also need to check whether the base already has an onSuccess or onError overload whose signature could collide. A test should confirm that success, server-error and connection-failure responses each reach the renamed handler and dismiss the dialog.